The stats tracker no longer builds against the current player controller: the way it reaches the shared controller instance and counts the medium, low and high task queues uses names that have changed. It must compile again so the paused-state resume check keeps working as before.

When stats.count drops below lastUpdate, the tracker grabs the shared PlayerController through its InstanceHolder. It then sums the sizes of taskQueueMedium, taskQueueLow and taskQueueHigh, and resumes only if stats.paused is set and that total is above zero. Right now it reads InstanceHolder.instance and calls count() on each queue. Those members no longer match the controller's API, in the same way other callers (such as the share handler moving to ShareManager.InstanceHolder.instance) are being updated. So I point the lookup at the holder's current field, TraceLogger (an unclear name, but it is what the holder exposes), and switch count() to size(). I don't add an adapter or a local helper, because the fix is only a rename and the logic should stay exactly as it is.

The total is still a long summed from all three queues, and the resume condition is unchanged. The comment about a threshold pause being cleared in the same call still applies. Other callers of the old holder field or of count() on these queues probably need the same update, and I still need to check that. A test should pin down two cases, both with count below lastUpdate and paused set. If any one queue holds a task, the tracker resumes. If all three queues are empty, it stays paused.